The headless phone tests cannot yet cover the online features: the Hall Of Fame top ten fetched from the score server, and the score submission prompt after game over (YES, NO, and a submission that fails and is tried again). These flows need a reachable server on a port nobody else uses, a way to get from the main menu into a game, and a way to answer quiz questions right or wrong on demand. Menu navigation helpers currently live only inside the menu tests, so other tests repeat the same key sequences. Shared driving steps are wanted so these scenarios can be written briefly and reliably.

Phone is the shared driver for the headless tests. It already knows how to reach the intro's main menu, press keys, wait with until, and paint frames by hand. Moving through the main menu, though, is handled by package-private statics in MenuTest: select walks menuIndex down to an entry, open selects and fires and checks subScene, and backToMenu presses the right soft key, expects the back transition in scene 8, and waits for scene 3 with subScene 0. PauseTest does its own level select and loading steps. New tests for Hall Of Fame and score submission need all of these plus more, so copying them again would only spread the duplication further.

I'm moving select, open and backToMenu into Phone without changing them, and MenuTest will call them through Phone. I'm also adding toModeMenu(level). It opens entry 0, asserts that MainCanvas.screenId becomes 1, presses UP until the canvas's level equals the requested one, fires, waits for CricketQuizCanvas.loaded, and asserts gameState 1. PauseTest changes to use it, and after New Game it presses fire and waits for loading itself, because it is already on the level select at that point. The UP loop assumes the level select wraps or starts below the target. With level 1, which every caller uses, this probably works, but I should check it if other levels are ever requested.

For answering questions, answer(right) waits until bowled, reads the correct index from correctAnswers at cnt, and picks either that index or the next one mod 4 for a wrong answer. It then presses DOWN while pos is below the choice. This assumes pos begins at 0 for each question, which I still need to confirm. It then waits until result and result2 both clear. playLevel plays 18 right answers and then a final one that can be right or wrong. SubmitTest calls answer 19 times itself.

The server port comes from freePort, which opens a ServerSocket on 0, closes it, and returns the port. There is a small race if something else takes that port before the test binds it. Closing first matters because the tests start the score server only when they want it reachable, and leave it stopped so connection failures can be tested. The tests should cover both outcomes: the "Cannot connect ..." alert followed by a listing once the server is up, and YES/NO/try-again submissions checked against the server's ShowScore output and the local top five.